If captions are turned off on one photo page and then turned back on from another page while the first page's caption panel is still sliding away, that panel ends up hidden anyway. A panel that is expanded again before its slide-out finishes should stay visible.

SlidingPanel hides itself through an animation listener. When a collapse slide ends, onAnimationEnd calls setVisibility(View.GONE) unconditionally, so the panel stops taking layout space only after it has left the screen. The expand path sets ALIGN_PARENT_BOTTOM and makes the panel visible, then maybe starts a slide-in. Nothing there stops a collapse slide that is still running. So if the panel is expanded again mid-collapse, the old animation still ends, and its listener sets GONE on a panel that is meant to be shown.

I'll fix both sides. Expanding calls clearAnimation() before setting VISIBLE, so a running collapse is stopped. The end callback also checks expanded and only hides when the panel is still collapsed. The guard matters on its own: clearing an animation can itself fire onAnimationEnd, and a late callback must not undo a newer expand. A Robolectric test should toggle captions on page 1 and switch to page 2. It then toggles captions again, idles the main looper for a second, and asserts that page 1's caption_panel is VISIBLE.